The app's small helper class sits in the androidx.core.app package under the name c_2, and every method on it is called a. Call sites read as androidx.core.app.c_2.a(db) or c_2.a(this, 70.0F). They say nothing about what they do, and they suggest the code belongs to the support library when it belongs to the app. The helpers should live in the app's own utils package under descriptive names, with every caller updated and behaviour left exactly as it is.

The helper class offers four static overloads, all named a. One makes the status bar translucent and pads a view by the bar's height. One reports whether notifications are supported, which is API 18 and up. One converts dp to pixels. One returns the result of SELECT changes() for a database. In the content provider, the update paths for codes 3, 4, 8 and the running_app case run INSERT OR REPLACE through execSQL. execSQL returns nothing, so each path then calls c_2.a(db) to get the affected row count. Other call sites are SettingsActivity, TopActivity and DrawerItem.

I want to move the class into apps.arcapps.cleaner.utils, beside ThemeUtils, and rename it AppUtils. Each overload gets a name that says what it does: setTranslucentStatusBar, isNotificationSupported, dpToPx and changedRowCount. I considered keeping the overloads and only moving the class, but a with a Context and a float sits next to a with an Activity, a Window and a View, and nothing at the call site tells them apart. Separate names are clearer. The method bodies stay as they are.

In the provider I need to import AppUtils and swap the four fully qualified calls for AppUtils.changedRowCount(db). The other files need new imports and renamed calls. The DrawerItem calls pass int literals, which widen to float, so they still resolve to dpToPx. changedRowCount has to run on the same connection right after execSQL, so the call order stays the same. I still need to search the project for any remaining reference to androidx.core.app.c_2. A test should check that the update count for an INSERT OR REPLACE on apps_info comes back as before, and that dpToPx gives the same pixel value as the old helper.